The RalbeZa fragment's generated injection base no longer matches the app component it is wired to. It casts the generated component to a fragment-specific injector and reads members the component and entry point no longer expose under those names. So the fragment cannot be built or injected, and nothing that depends on it, including the app's Robolectric tests, can run. The fragment should get its app data, language words, user, cart, settings and sync stores from the current component, the same way the other generated fragments already do.

Today the once-only inject path in Hilt_RalbeZaFragment casts generatedComponent() to RalbeZaFragmentInjector and then re-casts it to FragmentEntryPoint to read an appComponent field. From there it fills storeDependency through a static AppComponent.provideStoreDependency. It fills sharedDependency through provideSharedDependency(). It takes stringFlowProvider, cartRepository, storeSettingsReader and syncRepository from providers named after those types. The sibling fragments, PaymentSheet and PaymentDisable, now cast straight to FragmentEntryPoint and read its component field. They call languageWords() and use providers named after data stores, such as userDataStoreProvider. So this fragment is the one still written against the old surface.

I will follow the siblings rather than keep a fragment-specific injector type. The fragment then casts once to FragmentEntryPoint and takes its AppComponent from component. The app data comes from provideAppData, called on the component and passing the component itself; the comment saying it is built from the component stays true. The user store comes from userDataStoreProvider, cast to UserPreferencesRepository, which needs that import in place of the injector's. Cart and settings come from cartDataStoreProvider and settingsManagerProvider. syncRepository is fed from likedProductsDataStoreProvider. That name is unclear next to the field, so I still need to check that this provider really yields a SyncRepository, or the cast fails at attach time. The target fields are now appData, languageWords, userDataStore, cartDataStore and settingsManager, so RalbeZaFragment itself probably has to declare them under those names.

The injected flag stays set before any lookup, so the two onAttach overloads cannot inject twice. A test should attach the fragment under Robolectric and check that every field is populated without a ClassCastException.